The shared classes this importer depends on are being reorganised. The database query helper and the app-level settings helper are moving under new names, and the export helper is moving to a different package. The worksheet importers and the JWPUB reader in the import preference still point at the old names, so they will no longer build once the move lands. The import screen should compile against the new layout and behave exactly as it does now: the same sheets are read, rows are counted and progress advances the same way, and the import dialog keeps the same title.

Each worksheet importer here works the same way. importAbsences, importBrothers, importPublishers, importSpeakers, importWeekendAssignments and the others each build a `DatabaseHelper` with `(context, false)`, call `useFixedRequestCode()` before saving, read a `Workbook`, and close the helper in `finally`. `readJwpubDb` opens the same helper alongside the JWPUB `SQLiteDatabase`. The export path calls `AppSettings.getImportTitle(context)` for the dialog title and then hands everything to `ExportHelper.exportFile`, imported from the `export` package. None of that logic needs to change. Only the names it goes through are moving.

The reason for the work is the reorganisation. The query helper becomes `MeetingScheduleQueries`, the settings holder becomes `MeetingNavigator`, and `ExportHelper` now lives in `app.export`. This file is one of several callers. `ExportTask` and `StudentSaveFragment` go through the same switch from `DatabaseHelper` to `MeetingScheduleQueries` and from `AppSettings.ProfileFlags` to `MeetingNavigator.ProfileFlags`. `GeneralPreference` used to import `ExportHelper` from `storage` while this file and `ExportTask` imported it from `export`. Pointing all of them at `app.export` means they agree on a single import from now on.

I am doing a straight rename at each call site. I am not adding a compatibility layer such as a thin `DatabaseHelper` subclass or a forwarding `AppSettings.getImportTitle`. A shim would let this file stay as it is, but it would keep the old names alive and hide which callers had been migrated. The new classes keep the same constructor shape `(Context, boolean)`, the same `useFixedRequestCode()` entry point and the same `getImportTitle(Context)` signature, so the swap is mechanical. The local variable can keep the name `db`. I also drop the now-unused `AppSettings` and `DatabaseHelper` imports and bring in `MeetingNavigator` and `MeetingScheduleQueries`. Every other import, including `PublisherScheduleDetailSave`, `R`, `Workbook`, `ErrorReporter` and `StringUtils`, stays where it is.

Some edge cases are easy to miss in a rename like this. The class Javadoc names "one DatabaseHelper", and that has to say `MeetingScheduleQueries`, or the comment will describe a type that no longer exists. The `ExportHelper.DocumentSource` and `ExportHelper.ExportCallback` nested types are referenced through the outer class name, so they follow the package change without any other edits. I still need to confirm that `app.export.ExportHelper` keeps those nested types and the `exportFile` overload with the same parameter order. The JWPUB reader holds both our helper and a raw `SQLiteDatabase`, and its cleanup has to keep closing both. The rename only changes the declared type, not the `finally` blocks.

Other code will probably need the same treatment, and I still need to check it. That includes any other preference screens, receivers or activities that construct the helper or read `AppSettings`, and anything that imports `ExportHelper` from either old package. A project-wide search for `DatabaseHelper`, `AppSettings.`, `import export.` and `import storage.` should find the rest. `StudentSaveFragment` also moves from `initFragmentLoader` to `startFragmentLoader` in `AppHelper`, so other callers of the old loader method need a look too.

A test should pin down that behaviour does not change. For each worksheet importer: nothing is written when `source.load` returns false; every row costs exactly one progress step, including rows skipped for a blank key cell; a row counts as imported only when its save returns true; and the helper is closed even when a save throws. For the export path, the dialog title passed to `exportFile` should equal what `MeetingNavigator.getImportTitle` returns, and `exportFile` should receive the path returned by `buildSource`, not the one from `createPath`.